The CaltaRoId serializer works with the wrong type. It builds a BannerId when it deserializes and casts its input to BannerId when it serializes. So CaltaRoId values cannot round-trip through kotlinx.serialization. It should decode to and encode from a real CaltaRoId, and keep its current string wire form.

Today deserialize reads a plain string through StringFormatter.decodeString and returns a new BannerId. Serialize casts its argument to BannerId and reads the public value field directly. A real CaltaRoId passed to serialize would therefore throw a ClassCastException, and a decoded value would have the wrong type. CaltaRoId is a Kotlin @JvmInline value class, so Java cannot call its constructor. I plan to add a @JvmStatic box(String) on its companion that returns the boxed object, and cast that to CaltaRoId. For reading, I'll call getValue() instead of touching the field.

The null check stays in place, so a null value still throws NullPointerException before anything is encoded. The descriptor and the string form do not change. A test should encode a CaltaRoId and decode it back, check that the result is a CaltaRoId equal to the original, and check that the encoded form is the bare string.